Screens that want a frosted or blurred backdrop have no shared helper that captures what an activity currently shows or produces a blurred copy of a bitmap. Callers have to roll their own. BitmapSaver should offer both, easy to call from Java, without crashing when a capture fails.

Today BitmapSaver only loads, saves and measures images; getImageBounds, for example, wraps BitmapUtils.getImageSize into a Rect. BitmapUtils already has a takeScreenshot(activity), so capture should delegate to it rather than repeat the view-drawing logic. A screenshot can fail at runtime, for instance when the view has not been laid out yet. So I'll catch RuntimeException and return a nullable Bitmap, and callers can fall back to a plain background. Both helpers get @JvmStatic so Java call sites read naturally.

For blur, I'll scale the bitmap down by the sampling factor first and then run FastBlur from the Glide transformations library with canReuseInBitmap set to true, since the scaled copy is ours to modify. This is much cheaper than blurring at full size. Sampling below 1 is clamped to 1. Each dimension is clamped to at least 1, so tiny images don't yield a zero-size scale, which would throw. One subtlety: with sampling 1, createScaledBitmap may hand back the same instance, so reuse could modify the caller's bitmap. That needs a look. Tests should check the output size for several sampling values, including 0 and values larger than the image, and that a failed capture returns null.